The FCM token update callback still uses the project's own request and response wrapper types. The rest of the networking code is moving to Retrofit's `Call`/`Response` and OkHttp's response and body types, so this callback has to move too or it will stop compiling.

The behaviour must not change. On success the callback stores "1" plus the token under the FCM token preference. On a 403 it reads the blocked-student data from the error body. Any other failure shows the generic error message. If the error body cannot be read, that failure should surface, not be silently ignored.

Today `UpdateFcmTokenCallback` receives an `ApiCall` and a `Response2`. It reads `response.raw` as a `ResponseMeta` and checks its `successful` flag and `code` field. It pulls `response.errorBody` as a `BodyContent` and calls `text()` on it. It parses that text with `JsonMapper` using a `TypeRef`. Preferences are written through `AppUtils.putStringPref`, and the fallback dialog goes through `AppContainer.showErrorDialog`. Both switch branches, case 0 and default, repeat this logic. The only difference is that case 0 builds the stored value with `concat` and default uses `+`, which give the same string.

The need comes from the wider move to Retrofit. Sibling callbacks like `AddPlanningTaskCallback` and `ApiCallback` are switching their signatures to `retrofit2.Call` and `retrofit2.Response` at the same time. So `BaseCallback` probably expects those types now, and this class's `onFailure` and `onResponse` overrides must match. The field accesses become method calls: `raw()`, `isSuccessful()`, `code()` and `errorBody()`, which returns an `okhttp3.ResponseBody`. The parse call moves from `TypeRef` to passing `new TypeToken<LoginSmsRes>(LoginSmsRes.class).type`. I still need to check that `JsonMapper.parse` accepts that type argument. The renamed helpers `AppSettings.putStringPref` and `AppContainer.showMessage` replace the old ones. I'll check that they take the same (int, int, String, String) and key/value arguments.

The awkward part is the body text. `ResponseBody.string()` throws a checked `IOException`, and `onResponse` cannot declare it. `AddPlanningTaskCallback` deals with this using an inline try/catch that rethrows through `sneakyThrow`. Here both branches read the body, so inlining would duplicate the try/catch. I'll add one private static helper that returns `body.string()` and rethrows any `IOException` unchanged through a local generic `sneakyThrow`.

I considered two alternatives. Catching the exception and returning null would quietly send a read failure down the "no data" path. That path treats it as a 403 without data or shows the generic message, which hides a real I/O error. Wrapping it in a `RuntimeException` would change the exception type callers see. Rethrowing as is keeps failures visible and unaltered.

Some edge cases matter. `errorBody()` can be null, and the existing null check stays in front of the read. The body can be consumed only once, and it is read once per response, so that is fine. `string()` never returns null, so the `!= null` check on the result becomes redundant but stays harmless. `onFailure` and the two empty failure helpers only change their parameter type to `Call`, and their bodies stay as they are. The 403 handling after the parse is untouched.

A test should pin down four things. A successful response stores "1" followed by the token under `PREF_FCM_TOKEN` in both the case-0 and default branches. A 403 with a JSON error body is parsed into `LoginSmsRes`, and its data is used. A non-403 failure shows the generic error message. An error body whose read throws `IOException` lets that same exception escape `onResponse`.